The persistence classes for the pregnancy and baby-first-month user states have names that don't match what they do. "Cycle" and "None" suggest period-cycle and no-state handling. The state-setting screen should read clearly, so that each state's save path names the state it persists.

In UserStateSettingActivity, the switch on the chosen state sends case 2 (怀孕中, pregnant) to CycleStateSaver and case 3 (宝宝满月中, baby's first month) to NoneStateSaver. Those names are misleading. The first class really stores the due date and pregnancy state, and the second gates on PeriodManager's isStateThreeEnabled, which ties it to state three, the baby state. Its comment calls it a "no state" saver. Someone reading the switch would think case 2 saves a cycle start date, which it doesn't.

I'm renaming the classes to PregnancyStateSaver and BabyStateSaver and fixing their doc comments. I'm not touching any behaviour. I'll update the imports and the two call sites in the activity. The case-1 path through PeriodStateSaver stays as it is. I considered leaving the names and only fixing the comments, but then the call sites would still mislead. The other usages of the old class names probably need a search so nothing else still references them. A test only needs to confirm that states 2 and 3 still save exactly as before.